Suspend lambdas such as WriteBytesCoroutine refer to the Unit singleton through an opaque field name, `a`. The codebase should refer to it by its readable, conventional name, INSTANCE, everywhere: in the invoke and invokeSuspend paths and in doc comments. The field name currently says nothing about what it holds.

In WriteBytesCoroutine, invoke casts its second argument to Continuation3. On both switch branches it calls create and then runs invokeSuspend on the new copy, passing Unit.a as the resume value. invokeSuspend calls SharedHelpers.throwIfFailure on the result, writes this.data to this.stream, and returns Unit.a. The only issue is the name `a`. It is unclear at a glance and does not match how the Unit singleton is usually referenced. I will use Unit.INSTANCE at all four sites and leave the control flow and the sneakyThrow handling alone.

This cannot be a local edit. The field rename lives in Unit itself. BookProgressQuery, ProductSlotsContinuation, ErrorSuspendLambda, StateFlagSetter, SuspendLambda4, BookQueries and other classes use Unit.a as well, and so does the BookQueries doc comment. All of them have to move together, or the build breaks on the first leftover reference. After the change I should search the project for any remaining `Unit.a`. Behaviour should not change. A test should check that invoke still writes the bytes to the stream and returns the Unit singleton, and that a failure result passed to invokeSuspend is still rethrown.